A cron job trigger can't be told to fire on particular weekdays. The cron job type system lacks a day-of-week enumeration, so weekly schedules such as "every Monday and Thursday" can't be set up in the trigger editor. Add the weekdays as selectable values so triggers can run on chosen days.

The generated constants class for the cron job extension names the composed and enum types in TC: CronJob, ErrorMode and JobLogLevel. Enumerations holds nested classes with interned code strings, for example ErrorMode.FAIL. Trigger is gaining a days-of-week attribute that getNextTime will use to choose weekdays, so the enumeration type needs a type code and value codes here like the other enums. I add DAYOFWEEK to TC and a DayOfWeek class with SUNDAY through SATURDAY. The order starts on Sunday so that it lines up with Calendar.DAY_OF_WEEK numbering and with Trigger's own DAYS_OF_WEEK array, which makes index mapping simple.

The enum type itself still has to be declared in the extension's items definition, and the codes must match these strings exactly. Tests should check that a weekly trigger saved through the editor gets its next time on a chosen weekday. They should also check that a weekly trigger without days is refused.